The About screen's two link buttons build their view intents from a hand-typed action string. A typo in such a string would fail only at runtime, and the literal is harder to read. The buttons should use the platform's named view action instead, with behaviour unchanged.

In the About activity, each of the two click listeners creates an Intent from the literal "android.intent.action.VIEW" and a parsed http Uri, then calls About.this.startActivity on it. As the existing comment says, whatever app handles VIEW for an http link opens it, usually the browser. The literal works, but the compiler doesn't check it, and it repeats a value the framework already defines. I'll pass Intent.ACTION_VIEW in both places. That constant has the same string value, so the routing to the browser stays identical. I'm only changing the action argument and leaving the Uri strings alone.

I'm not pulling the intent construction into a shared helper, even though the two listeners follow the same pattern. That would be a larger change than this cleanup needs. There's nothing else to update for this. A test, or a quick manual check, should confirm that each button still fires a VIEW intent with its own URL.